The withdraw coin screen's task callback no longer compiles against the withdraw feature's own binding and updated dialog/view APIs. When the reward dialog reports back, the item at that position must still be unchecked and the list refreshed, as before.

Right now WithdrawTask casts the fragment's getBinding() to the old shared ConfigManager binding. It reaches the list through panel.view and clears items[index].checked. It subscribes to dialog.show(...). The binding now lives in the withdraw feature module as WithdrawCoinBinding, and the fragment exposes it as a binding property. The list is now content.statusView, and the item flag is selected. I alias the new binding to ConfigManager in the import, the same way PendingObserver does, so the cast stays readable and both files match. The dialog call becomes showForResult, because the callback depends on a result stream. I should check that it still returns something subscribeBy can take.

The rest of the callback stays as it is. It takes the index from outer.parent.dialog.position, clears the flag, calls notifyItemChanged(index) and then updateOverlayPosition(). The tag string passed to the dialog is unchanged. A test should open the dialog and trigger its result. It should then check that only the item at that position is deselected and that the adapter is told about that position.